The animated card page no longer builds against the project's layout, node and runtime helpers. Their classes, methods and constants have been renamed or moved, but this page still calls them by the old names. I want the page to compile and run against the current helper API while behaving exactly as before: an outer box holding a glass-styled column, with the animated screen content inside. The header comments also call the remembered callback a "key function"; it is really the page transition, and the comments should say so.

Right now this lambda builds two nested reusable nodes by hand. First it gets a box measure policy from BoxUtils.measurePolicy with BOX_ALIGNMENT and false. It reads compose.compositeKeyHash and folds the high and low halves with XOR. It takes the locals from compose.currentLocalMap() and materializes the companion modifier. Then it starts a reusable node, creates or reuses it, and applies the policy, locals, key hash and modifier through ComposeUtils.updateNode, using the SET_* constants on NodeSetters. The inner column repeats the same steps with a ColumnPolicy from ColumnUtils.measurePolicy and the glass modifier. After that it remembers a CallbackLambda(14) and hands cached content to the animated block through rememberCachedValue.

The problem is naming, not logic. The helpers this page depends on are being renamed across the project. The box and column policy builders, the column policy type, the setter constants on the node setter holder (which keeps its name but moves to a different package), the composer's update helper, the key-hash field, the local-map accessor and the cached-lambda helper all change name. Other files move with this rename, so this page has to follow or it will not compile. I will map each old call to its new counterpart one for one. BoxUtils.measurePolicy becomes BoxKt.boxMeasurePolicy, and ColumnUtils.measurePolicy becomes ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. ComposeUtils.updateNode becomes ComposerKt.set. compositeKeyHash becomes compoundKeyHash, currentLocalMap becomes currentCompositionLocalMap, and the setter constants become Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. rememberCachedValue becomes rememberLambda.

I considered adding thin adapters with the old names so this file could stay as it is. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is current. A direct rename keeps the page matching the rest of the code. The arguments are already right, so nothing else needs to change.

What must stay identical is ordering and conditions. The setters must still run in the order policy, locals, key hash, modifier for both nodes. The key hash must still be written only when compose.inserting is true or the remembered value differs from the hash. The card modifier must still start from the companion and not from the outer materialized modifier. The content lambda must keep the fixed key -1549003898 and the same seven captured values. The two endGroup(true) calls must still match the two startReusableNode calls. I also need to confirm two type questions. NodeConstructor and NodeSetter stay imported from app.node while NodeSetters moves, so the new Constructor field must still be typed as NodeConstructor. And the object returned by columnMeasurePolicy must still be accepted where the setter expects a LayoutPolicy-compatible value.

I will also fix the comments. The remembered CallbackLambda(14) is the page transition passed to the animated content, not a key function. The header and the note above the remember block should say that, and they should keep the point that it is created only when the slot holds EMPTY. Import lines change to match the new packages; Arrangements and LayoutPolicy stay where they are.

For testing, compiling against the renamed helpers is the first check. Beyond that, a composition test of the page should confirm several things: an outer box node contains one column node; the column receives the glass modifier; recomposition reuses both nodes instead of inserting new ones; the transition callback is the same instance across recompositions; and the animated content still switches on the captured Screen under the "cc-page" label.